Across the playback code, every toast is shown with a bare `0` as its duration argument, for example `ToastUtil2.showToastRes(context, ..., 0)`. A reader has to know that this means "short" on Android. The intent is hidden, and it is easy to copy the number wrongly or to mistake it for a count or a flag.

Please make every toast call in PlaybackManager state its duration by the platform's named short-duration value. The toasts users see and how long they stay must not change. Other classes that show toasts the same way should be brought into line at the same time.

PlaybackManager shows many toasts through `ToastUtil2.showToastRes` and, in the token-timeout branch for error code 50503, through `ToastUtil2.showToast` with the string from `BaseDao.dealWithUserCenterErrorCode`. Each call passes a literal `0` as its last argument. That argument is probably handed on to the Android `Toast` as its duration; I should confirm this in `ToastUtil2` before relying on it. The calls cover several situations:
- a playback error, shown as "content unavailable" or "no network" depending on `NetworkUtils.isNetworkConnected`;
- the no-previous and no-next cases;
- playlist fetch errors;
- the various `loading_failed` paths.

The problem is readability, not behaviour. `0` tells nothing about intent. Next to `-10000` and `50503` nearby, it looks like one more magic number. The platform already names this value: `Toast.LENGTH_SHORT` is 0. Using the constant keeps what the user sees exactly the same while the code says what it means.

I could add a local constant or a `showShortToast`-style wrapper in `ToastUtil2`. Some code elsewhere already calls `showShortToast`, though that call still passes a `0`. A wrapper would mean changing the utility's API and re-checking every caller's overload. The platform constant is the smallest change that clears up the meaning. It introduces no new name and leaves `ToastUtil2` untouched. So each call site gets `Toast.LENGTH_SHORT` and PlaybackManager gets the `android.widget.Toast` import. I will not switch any call to `LENGTH_LONG`. That would be a behaviour change, which is not the aim.

Edge cases are few, but they matter:
- Some calls pass a resource id to `showToastRes` and others a `String` to `showToast`. Replacing only the last argument must not change which overload is picked. Both take an int in that position, so it should not.
- Some calls sit inside anonymous listener classes and use `PlaybackManager.this.context`. Those receivers stay as they are.
- I must catch every occurrence in the no-previous branches. There are several near-duplicates for offline radio, the first item, and the playlist-request failure, and missing one would leave the file inconsistent.

The same pattern exists in sibling classes, and the task asks for them too:
- PlayerController has the same error-toast pair.
- DownloadUtil, LiveDiscoverFragment, OperateIntentUtil, FragmentNavigator, CommentMenuDialog, DownloadingFragment (through `ToastUtil` rather than `ToastUtil2`) and LiveMenuHelper all pass `0` as well.

Each of these files needs the `Toast` import if it lacks one and the constant in place of `0`. DownloadUtil may already import `Toast`; I still need to check that so it compiles. I should also scan the project for any remaining toast calls ending in `, 0)` so the convention is applied everywhere, not just here.

For testing, no behaviour should change, so the main checks are that the build compiles with the new imports and that toast durations stay short. A useful test exercises a failing playlist request or a no-previous-item path with a recording or mocked `ToastUtil2`. It should pin down that:
- the expected string resource is shown;
- the duration argument equals `Toast.LENGTH_SHORT`.

A lint or grep check in review that rejects a literal duration in toast calls would stop the pattern coming back.